Several data-binding classes, including SearchBrowsingBinding, refer to lifecycle types named `w_2` and `t_2`, imported from `androidx.lifecycle`. These names are unclear and do not match the real LiveData API, so the bindings do not line up with the standard types, and readers cannot tell what is being observed. The searching and browsing-state callbacks should take the standard mutable LiveData type, so the field-change handlers compile against, and read as, the real lifecycle classes.

Right now SearchBrowsingBinding imports `androidx.lifecycle.w_2`. Its `onFieldChange` switch casts the objects in slots 3 and 6 to that type, and hands them to `onSearchingChanged` and `onBrowsingStateChanged`. Both handlers only check that `fieldId` is 0 before they mark the binding dirty. The file already imports `LiveData`, which makes it likely that `w_2` is meant to be the mutable subclass. The sibling bindings use it the same way: MallFragmentBindingImpl, StationSelectBindingImpl, AlsoLikeCellBindingImpl and PromotionDetailWithCampaignBindingImpl all cast observed LiveData fields to it. I will replace `w_2` with `MutableLiveData` in the import, in both casts and in both handler parameters. The other slots stay as they are: the FormValidator, ObservableField and RouteInfoBinding2 ones.

I am not adding a generic parameter or widening the type to `LiveData`. The other bindings use raw `MutableLiveData` in the same places, and keeping the files consistent makes them easier to review. The cast has to match the runtime type that executeBindings registers for slots 3 and 6. I still need to check that the view model exposes those fields as MutableLiveData; otherwise a ClassCastException would follow. Where a file also refers to `t_2`, that becomes `LiveData`. A test should check that a change to the searching or browsing-state value with fieldId 0 returns true and schedules a rebind, and that any other fieldId returns false.